The barrier views in our binding and holder classes are typed as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. That type name is unclear and says nothing about what the view is. The fields should use ConstraintLayout's Barrier type instead, so the code reads clearly and the casts match the layouts.

In MultiTextHolder, the innerLayout field and the matching constructor parameter, getCurrentOrderViewModel, are declared as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. The class is imported from app.ui. Its name is unclear and hides what the view is. The same type shows up for barrier-like views across the codebase: WeatherDetailBinding's section1 and section2, the lookup of R.id.barrier in UrlItemAdapter, topBarrier in FoodEstablishmentAdapter, barrierLine1 and barrierLine2 in WeatherMapBinding, barrier24hTabsBottom, chip in SettingsBinding, and overlay in ImagePairHolder. So this is one consistent substitution. I'll replace it with androidx.constraintlayout.widget.Barrier everywhere rather than patch a single class.

For MultiTextHolder, I swap the app.ui import for Barrier and retype the field and the constructor parameter. The parameter order and the other arguments stay as they are, so callers only need to pass a Barrier. Every caller of these constructors, and every cast in the finders, has to change in the same step, or the build breaks. I'll probably delete the old class afterwards, once nothing refers to it. I should check that each of these layout ids really inflates a Barrier. If one doesn't, the casts or findChildViewById calls will fail at runtime. A binding test that inflates each layout would catch that.